The inference logging encoders still compile against the old in-house encoding package. Their field-descriptor calls don't match the published Firebase encoders library we are moving to. The vision text encoders, including InferenceEventEncoder2, need to build against that library. The fields and field numbers must stay exactly as they are, because the numbers are the wire tags and already-stored data depends on them.

InferenceEventEncoder2 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. It defines three static descriptors: inferenceCommonLogEvent as 1, options as 2 and imageInfo as 3. Each descriptor is created with FieldDescriptor.of(name), then withProperty and build. The Firebase encoders API starts a descriptor with builder(name) instead of of(name). So the imports need to point at com.google.firebase.encoders, and each factory call becomes builder. The names, the withProperty chains and the setNumber values stay exactly as they are.

The same switch is needed across the other encoders. ErrorOptionsEncoder, OptionsErrorDurationEncoder and ErrorCodeEncoder get the identical edit. The app.inference.log encoders already call builder, but they use property(), which becomes withProperty. I could add a small adapter that keeps the old of(...) name, but that keeps two APIs around, and the shared library is the point of the move.

FieldBuilder is left alone here. It is probably still a local helper, and it needs a look to confirm it fits the property type the new withProperty expects. A test should encode a sample event and check that fields 1, 2 and 3 come out under the same names and tags as before.